The tutorial overlay in the result event list needs the on-screen centre of the competition and event favourite icons. That centre is worked out in four places inside the same anonymous listener: twice when the icons are first found, and twice in the follow-up run that checks whether they have moved. Each place copies the same location-plus-half-size arithmetic. Copies like this drift apart, and a fix made in one can miss the others. I want the calculation done once and used everywhere, with the tutorial's targets and movement detection behaving exactly as they do now.

Today, when the listener first finds the competition favourite view (`result_event_list_competition_cell_favoris`) and the event favourite view (`event_list_event_cell_favoris`), it allocates an int[2], calls getLocationOnScreen, and builds a Point from location plus half the width and height. The deferred run does the same for mCompetitionView and mEventView, sharing one location array between them. Then it compares each new target with mCompetitionShown or mEventShown and calls setTargetCompetition or setTargetEvent when it differs. The arithmetic is identical in all four spots, so this is pure duplication and nothing is broken.

I'll add a private helper, centreOnScreen(View), to the same anonymous class. It takes the location, adds half the size, and returns the Point. It can live beside the overridden method that uses it, because the run callback nested inside can still call it. I considered making it a static utility on the fragment, but keeping it local keeps the scope tight, and nothing else in the file needs it as far as I know. I won't keep the shared location array in run(). A fresh array per call costs nothing here and removes the state shared between the two views.

One ordering detail matters. For the event view, the old code called getLocationOnScreen before checking mEventViewContainer's visibility, but only used the result when the container was visible. Now the lookup happens only in the visible branch, and the hidden case still yields null. The observable result is the same. The null-aware comparison against mEventShown stays untouched, as do the initial visibility check on tmpView and the assignment of mEventViewContainer. Integer division of width and height stays the same, so the points round the same way as before.

Nothing outside this listener changes. A test, probably instrumented, should check that the tutorial's competition and event targets equal the icon centres after layout. It should also check that hiding the event container clears the event target, and that scrolling moves both targets.